Several screens keep a progress dialog in a class field that also gets written by each request method, even though each method only uses its own local dialog. The field is redundant and can leave the activity holding a stale dialog. Each request's dialog should belong only to that call, with no shared state left behind.

In this activity the request methods, including the one that shows "正在请求,请稍候..." and trainticketResult, build a ProgressDialog with `final ProgressDialog dialog = this.dialog = new ProgressDialog(this)`. The local final variable is what the worker and the dismiss listener capture. The field `dialog` is assigned on every call and shadowed by the local, so it only ever points at the most recent dialog. As far as these lines go, that makes the field dead weight. It keeps a dismissed dialog, and through it the context, reachable from the activity. It also invites confusion when two requests overlap.

I plan to drop the field and keep only the local. I still need to search the class for any other reads of `this.dialog` or a bare `dialog` outside these methods, such as onDestroy or onPause, before deleting it. The same pattern exists in other activities and an adapter, so I want to clean those up together. Behaviour should not change: the Result reset to -1 and the dismiss handling both stay as they are. A check should confirm that a cancel before the reply still triggers nothing, and that normal completion still dismisses the right dialog.